The performance graph screen does not compile against the current common utilities and view-model types. Network checks, the stats observer and the bar value list all use out-of-date forms. The screen needs to build and behave as before, keeping the last stats on error.

The activity observes graphStatsLiveData and, when the resource is not an error, assigns resource.data to performanceStatsModel and calls setupUI. It treats the emitted resource as non-null and assumes data already has the right type. fetchGraphStats reads isConnectedToInternet as a property. The project is moving NetworkUtils and the view-model resource types to stricter forms, the same way the repositories and view models elsewhere are being adjusted. That probably means isConnectedToInternet is now a function, and the live data can emit a nullable resource whose data type is not exactly PerformanceStatsModel?. So I call it as a function, guard against a null resource, and cast data to PerformanceStatsModel?.

A null resource should behave like an error: leave the last stats on screen. valuesList becomes ArrayList<ArrayList<Float>>, which probably matches what the value formatter expects. I still need to check what the bar-building loop adds to it.

A test should pin down two things. An error or a null emission keeps the previous stats. With no connection, onInternetFailure is called.